In UpdateInfo.hashCode, the locals have opaque names: the folded field hash is `g` and the nullable field copy is `str`. This makes the method hard to read and review. Rename them to say what they hold, and leave the computed hash values unchanged.

Today UpdateInfo.hashCode folds isUpdateAvailable, latestVersionCode, latestVersionName, packageName, downloadUrl, releaseNotes and releaseNotesEn through the helpers t4.a_2.g and r.g_2.b into a local called `g`. It copies this.sha256 into a local called `str`. It then adds the sha256 hash, or 0 when sha256 is null. The names say nothing, and the comment about sha256 being nullable has to do all the explaining. The helper names are unclear as well, but renaming them would reach beyond this method, so I leave the call chain as it is.

I rename `g` to `hash` and `str` to `sha256`, so the local shadows the field it copies. The expression, its order and the null check stay exactly the same, so equal objects still hash equally and the values do not change. UpdateManifest.hashCode gets the same treatment for nextPublicKeyDer, including its comment, which refers to the local by name. A test should pin the hash of fixed instances with sha256 present and with it null, so the results are shown to stay stable.